On the inspection record list, pull-to-refresh seems to get stuck. If a refresh fails because the backend is unreachable, or the device has no network when the user pulls, later pulls do nothing. New inspections then stay hidden until the screen is reopened. Pulling down again after a failed or offline refresh should work: once the backend or the network is back, new records should appear. The same recovery should hold when pulling up to load more, and this needs a regression test.

The polling record screen loads inspections into a ListView and refreshes when the list is pulled. A pull is ignored while a refresh is still running. My guess is that the refresh state gets set and is only cleared when a request succeeds. So a request that errors, or one that is never sent because no network is active, leaves the list thinking it is still refreshing. Every later pull is then ignored. The other list screens have the same pull-up case, and their tests already check that a pull-up recovers after the backend was unreachable. Pulling down on the polling record list has no such coverage.

The test helpers only know how to pull up from the last row, so I'll make them generic. I'll rename pullUp to pull and give it a boolean for up or down, with down selecting row 0 first. pullUpUntil becomes pullUntil in the same way. The callers in the My-tab tests switch to the new names with up = true, so their behaviour is unchanged. The app-side fix probably belongs wherever the refresh is started, so that the failure path and the offline early return both end the refreshing state. That code still needs a look.

The new test opens a station and waits for one inspection. First it pulls while the backend is unreachable, then adds an inspection with id 10 on the server and keeps pulling until two rows show. Next it clears the active NetworkInfo on the ConnectivityManager shadow, pulls once, restores the network, adds id 11, and expects three rows. Both inserted records are copies of the first with a new id.